The helper that works out the space kept free around a sticky header is called PermissionsAppModule. That name says nothing about what it does and points at an app module it has no part in. Anyone reading HeaderDrawer or StickyHeaderPositioner sees calls to PermissionsAppModule.getDecorInsets and has to open the class to learn that it only turns a header view's margins into insets. The helper should have a name that says it deals with decor insets, and its callers should use that name. Behaviour must not change.

Right now StickyHeaderPositioner calls PermissionsAppModule.getDecorInsets in five places. computeHeaderRect uses it to put the header above the candidate, limited by the sticky offset. isCoveredByHeader uses it when it decides whether a child is covered. The push check uses it to get the header's occupied bottom (bottom plus decor bottom plus decor top). offsetRectForPush uses it to work out the offset distance. isHeaderVisible uses it to find the occupied top and bottom. HeaderDrawer.getHeaderClipBounds uses decorInsets.right from the same call. The helper's own doc comment says what it is: the room the sticky header code keeps free. The header is not a child of the RecyclerView, so its margins stand in for its item decorations. The class name has no link to that meaning, and that mismatch is the whole problem.

I plan a pure rename: PermissionsAppModule becomes DecorInsets, the private constructor is renamed to match, and the method keeps its name getDecorInsets. One option is to keep the old class and add a forwarding alias. That buys nothing here, because the class is package-private and final, so only code in the same package can refer to it. Another option is to move getDecorInsets into one of the callers. I don't want that either, because HeaderDrawer and StickyHeaderPositioner both need it, and a small shared helper keeps the margin-to-inset logic in one place. I'll also change the doc comment. It should simply say that HeaderDrawer and StickyHeaderPositioner use the class, and stop explaining the old name.

Every call site keeps the same arguments and the same arithmetic, so the rectangles for positioning, pushing, covering and visibility come out the same as before. The one thing I must get right is catching every reference. Because the class is package-private, searching the package for PermissionsAppModule should cover everything. I'll still grep the whole project for stray references in comments or tests.

No behaviour changes, so there are no new cases to cover. If tests exist, they should assert that getDecorInsets returns the header's margins as a Rect. They should also check that the positioner values, for example the comment's example of candidate top 40 and header height 60 with zero decor and sticky offset 0 giving 0, stay the same after the rename.